The Chip font callback is written against types and members with unclear names: a base class q2.f_2 with a super(0) constructor, overrides n and o, and a Chip field e whose delegate exposes Z0 and b0. It should extend Material's public TextAppearanceFontCallback and read the chip's drawable through supported accessors, so that it builds against the library's real API and keeps working when the library changes. Pending-font handling and the re-measuring of chip text must behave as they do now.

Today FontCallback handles two kinds of target. For kind 0 it marks a PendingFont as failed, acting only on unsuccessful results. For any other kind it casts the target to Chip and reads the field chipView.e as a v4.c_2 delegate. It then calls setText with either delegate.b0 or the chip's own text, depending on delegate.Z0, and then requests layout and invalidates. None of these names say what they mean. I read them as the Material font callback's failure and success hooks and as the chip drawable's "draws its own text" flag and its text. I plan to switch to TextAppearanceFontCallback with its no-argument constructor, override onFontRetrievalFailed and onFontRetrieved, and get the drawable through getChipDrawable(), cast to ChipDrawable, using getText().

The flag is the awkward part. ChipDrawable.shouldDrawText() is probably not public, so I am adding a small ChipText class in com.google.android.material.chip that forwards to it. I prefer this to keeping a field access or using reflection. I still need to check that getChipDrawable() cannot return null while a font callback is pending, and that nothing else references the old base class or the old method names. A test should check three things. A chip whose drawable draws its own text gets the drawable's text re-set. Otherwise the chip's own text is re-set. A failed retrieval for kind 0 still marks the pending font as failed.